The today-profit figure shown on the holdings page and in the money list can be slightly wrong. Each holding record receives the page's running total only after it has been squeezed into single precision. For larger accounts the cents, and sometimes more, come out different from the value the page itself computed and logs. The stored and displayed today profit should keep the full precision of the computed total, as the market value already does.

Right now every place in this handler that pushes the page's `totalMarketValue` into a holding record goes through `setTodayProfit((float) page.totalMarketValue)`. That happens in the asset-summary path, where it is guarded by `page.dataLoaded`, and in the three loops over `page.holdingRecords`. The same record already takes `setMarketValue(NumberParser.parseDouble(...))` and `setFloatProfit(page.totalCost)` without a narrowing cast. So today profit is the odd one out: a float keeps only about seven significant digits, and an amount with cents in the hundreds of thousands already rounds visibly. The log line before the loop prints the unrounded total, so the record and the log disagree. It is unclear to me why the field called today profit is fed from `totalMarketValue`. I am not changing that meaning here, only the precision.

The clean fix is to widen the record's today-profit field and its setter to double, then drop the casts at all four call sites. Rounding at display time instead would still lose the digits before they reach the record. The record class and whatever reads its getter probably need the matching type change. The adapters and any formatting of the value also need a look, so nothing downstream narrows it again or breaks on the new type. A test should set a total such as a seven-digit amount with cents and check that the record's today profit equals it exactly across every path, including the `dataLoaded` guard.